In PersonBookRackActivity, the back-button click listener and the ViewPager page-change listener carry trailing comments. One labels each anonymous class with a numbered class name. The others repeat, after every @Override, which interface the method comes from. These comments add nothing the code does not already say, and the numbered names go stale as soon as anonymous classes are added or reordered. I want them gone, matching the same tidy-up in the other activity and ViewBinding classes, with behaviour left exactly as it is.

Today the activity sets up two anonymous listeners: a View.OnClickListener on mTopBack and a ViewPager.OnPageChangeListener on BookRackViewPager. Each opening brace is followed by a comment giving a numbered class name, ending in ".1" and ".2". Each @Override is followed by a comment naming the interface it implements. The compiler already checks @Override against the interface, and the `new View.OnClickListener()` or `new ViewPager.OnPageChangeListener()` expression states the type plainly. So the comments duplicate what the code says. The numbered names are worse than redundant, because they depend on the order of anonymous classes in the file and would be wrong after any edit.

I'll drop the trailing comments and keep bare @Override annotations. I considered rewriting the comments into something descriptive, but the explanatory comment above the ViewPager listener, about page selection leaving edit mode through RecoverView, already covers what matters. More text would only repeat it. The PatchProxy guards, their ids 2314 and 2315, and the listener bodies must stay untouched so the redirect hooks and RecoverView behave as before. The same cleanup is going into the matching ViewBinding unbind methods and PersonAuthenticationStateActivity, so the files stay consistent.

Nothing here changes runtime behaviour, so there is no new test to write. The check is that the module still compiles with every @Override resolving to a real interface method. Existing behaviour is worth a quick manual confirmation: the back button still finishes the screen and switching pages still calls RecoverView.